Two fields in `SearchBinding` have names that don't match what the views do. The `RelativeLayout` called `searchBar` actually holds the result feed, and the `TextView` called `statusText` shows a date and time. Callers are misled about what they are touching. The fields should be named for their real roles so that code using the binding reads correctly.

Right now the `SearchBinding` constructor takes `searchBar` and `statusText` parameters and assigns them straight to fields of the same names. The other fields keep their names: `searchInput`, `actionText`, `searchTitle`, `submitText`, `contentLayout` and the rest. I'm renaming only the two public fields, to `resultFeed` and `dateTimeText`, and leaving the constructor parameters as they are, so the assignment order stays the same. That order is already awkward: `meetingLink` gets `countText`, and a comment says `searchRow` and `titleRow` are skipped. Renaming the parameters too would risk a mismatch in that ordering for no gain.

Both fields are public and final, so every caller that reads `binding.searchBar` or `binding.statusText` must switch to the new names. Those callers still need a look across the project. The view holder field renames made alongside this follow a different idea, prefixing names with the view type. A test should check that `resultFeed` and `dateTimeText` hold the same view instances that were passed in as `searchBar` and `statusText`.